The visual QA capture class in the Nightfall Siege client code spells out `java.util.UUID` and `net.minecraft.world.phys.Vec3` by their full package names inline, in the two server-side callbacks and in the camera-aiming code. Everywhere else the file uses ordinary imports, so these spots are noisy and harder to read next to the surrounding code. I want these references cleaned up so the file reads consistently with its own style, with no change in behaviour: the same player lookup, teleport and camera targeting as today.

Right now `NightfallVisualQaCapture` captures the local player's id as a `java.util.UUID` in two places before handing work to the integrated server with `server.execute`. That id is then used to look up the `ServerPlayer` through the player list. In the aiming logic it computes the eye position, target point and delta as `net.minecraft.world.phys.Vec3`, all written with the full package path. Nothing about this is broken. The fully qualified names are just out of step with the rest of the imports, which already bring in classes like `AABB` from the same `net.minecraft.world.phys` package.

My fix is to add plain imports for `java.util.UUID` and `net.minecraft.world.phys.Vec3` and use the simple names at each site. I could leave `Vec3` qualified and only fix `UUID`, but then the file would still be inconsistent. I also need to check that no other `UUID` or `Vec3` type is already imported or declared in the file, because that would force qualification. The existing imports only show `AABB` from the phys package, and I'll confirm there's no clash before relying on the short names.

I'll put the `java.util` import in its own group above the `net.minecraft` block, which matches how such imports are usually grouped. `Vec3` goes beside `AABB`. The five usages change only in spelling: the two `playerId` declarations, and `eye`, `target` and `delta`. The target-height expression, the `Math.sqrt` horizontal distance and the `Mth.atan2` yaw computation stay as they are. No other files need edits, since the class's public surface doesn't change.

I don't plan new tests, because this is a pure readability cleanup. The check that matters is that the module compiles with the new imports and that a visual QA capture run still teleports the player to the stage center offset and points the camera at the captain, giving the same framing as before.